The camera launch helper on the photo launcher takes its capture-target parameter under the vague name `captureState`. That hides that it holds the Uri of the file the camera writes to. The parameter should be named for what it holds, so callers and readers of `launch` can tell what to pass and what it receives.

Right now `launch` takes `captureState: MutableState<*>` and, on the path where the CAMERA permission is already held, does three things. It clears `pendingCamera`, creates a timestamped jpg file in the cache directory, and gets a FileProvider Uri for it. It then casts `captureState` to `MutableState<Uri?>`, stores the Uri there and launches the camera with it. The doc comment also refers to `[captureState]`. The name describes the container, not the contents. `pendingCamera` is typed just as loosely, so its name is the only hint about what it holds.

I'll rename it to `captureUri` in the signature, the KDoc link and the cast site, and change nothing else. Other files are getting similar cleanups of unclear names, for example `navController` and `state`/`kind`. Callers that pass this argument by name will need checking and updating. Behaviour stays the same, so existing tests on the capture path should keep passing. A test could still check that the Uri written to that state is the one passed to the camera.